On the lock screen, the "forgot" button is hidden when no security question is set, but the word that labels it stays on screen. Users see a stray label with no button beside it. The label should show and hide together with its button: visible when a question exists, hidden otherwise. This way the lock screen never offers a recovery path that isn't there.

Right now setUpObserver in LockScreenActivity observes biometricEvent, and the layout binding decides whether the forgot button shows, based on whether a question is set. The word next to the button is a separate view that the binding doesn't drive, so it stays visible even when the button is hidden. The fix I want keeps the binding as is and gives the word its own observer on uiState. I'll map uiState to hasQuestion(), turn it into LiveData with asLiveData, apply distinctUntilChanged, and set isInvisible = !hasQuestion on the view I look up by its "forgotWord" tag.

I use invisible rather than gone because that probably matches how the button is hidden, and it keeps the layout stable. The button itself is probably hidden the same way, but that still needs a check. VaultActivity has the same problem with its import button's word, which should be hidden while selecting, so it gets a matching change. The tests should check that "forgotWord" is INVISIBLE on the lock screen when no question is set and VISIBLE after a question and answer are saved.